Several helpers in the file utilities class break on ordinary inputs. Adding a suffix to a path whose only dot is in a parent directory name puts the suffix in the wrong place. Measuring or clearing a directory crashes when its contents cannot be listed. Creating parent directories crashes for a bare file name with no parent. Copying a file leaves the source stream open when the destination cannot be opened. These helpers should handle such inputs gracefully and leave nothing open.

The suffix helper takes the last dot in the whole path and inserts the addition before it. That is wrong when the only dot sits in a directory component. With a path like "dir.v2" followed by a separator and "file", the addition ends up inside the directory name. The fix is to treat a last dot that comes before the last File.separatorChar as no extension, and then append the addition. If there is no separator, lastIndexOf returns -1, so any dot still counts, and the leading-dot case below stays as it is. A test should pin down a dotted directory with a dotless file name, a normal "a.tar.gz", and ".nomedia".

Both the size loop and the delete-files loop iterate straight over file.listFiles(), which returns null on an I/O error or missing permission, and that throws a NullPointerException. I'll store the array and return early when it is null. For size that means returning whatever has been added up so far. For the cleaner it means deleting nothing. createParentDirectories calls getParentFile(), which is null for a bare name like "foo.txt". In that case there is simply nothing to create, so a null guard is enough.

In the copy, the FileInputStream is built before the FileOutputStream. If the destination fails with FileNotFoundException, the input stream is already open and nobody closes it. I'll open the output stream inside its own try, close the input quietly with IoUtils.closeQuietly on failure, and rethrow so the existing catch still logs the error. The source still opens first, so a missing source still throws before the destination is touched. I'm assuming copyStream closes both streams, which should be checked.